The fruit machine screen has no way to talk to the server. Sending a game request, whether a balance query or a spin with bets, has no registered endpoint or reply type in the API client. The client needs to send such requests to the game endpoint and get a typed reply back.

ApiClient keeps a static table that maps each request class to a path and a response class through route(). It currently registers config, feedback and attendance requests, among others, but nothing for the game. A new task for the fruit machine screen builds a RangeRequest carrying the bets and a type byte, where the task's comment gives 1 as balance query and 2 as spin. It then passes that to ApiClient.request and casts the result to SpinResult. Without an entry for RangeRequest, that call has nowhere to go.

The fix is one more route line, RangeRequest to "/mll/game" answering SpinResult, plus the two imports. This follows the existing pattern rather than a special-case call. SpinResult extends BaseResponse, so code and message decode the same way as other replies. A test should check that a RangeRequest resolves to "/mll/game" and decodes into SpinResult, including the bonus position list.